Several Compose content blocks and observers cast values that are already typed, for example `(Boolean)` on a state's `getValue()`, or a view-model cast on `getValue()`. That is noise and hides the real types. The cleanup should drop these casts and keep behavior identical.

In this panel's content lambda, `booleanValue` and `booleanValue2` read `i_2.c(...).getValue()` on `this.fragment.isLoading` and `this.fragment.isRefreshing`. Each read wraps the result in a `(Boolean)` cast before calling `booleanValue()`. If the state returned by `i_2.c` is already typed as Boolean, the cast does nothing, so I can drop it and call `booleanValue()` directly. Probably `isLoading` and `isRefreshing` are typed flows, so the return type carries through. I still need to confirm their declarations before removing the casts, because without the type parameter the code won't compile.

I'm leaving the `(List)` cast on the market list alone. The `(MutableStateFlow)` cast on `getMarketListFlow()` stays too, because that inner flow is swapped at runtime and may be untyped. The same cleanup runs across other files: the futures market list, the slider theme lookups, and the land-market observers. A test only needs to confirm that the loading and refreshing flags still reach the panel unchanged. Behavior should be identical, so a successful compile is the main check.